Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (ProgressBar). These casts are redundant noise that lint flags and that clutters activities, fragments and dialog helpers. I want them gone everywhere without changing behavior.

In this activity, recyclerViewCategory is looked up twice. One lookup is inside the response handler that builds the category adapter, and the other is during setup. progressBar is also looked up during setup. Each lookup casts the result explicitly. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in MainActivity, MapsActivity, MainFragment and the chat send-alert dialogs, which call rootView.findViewById. I'm removing the casts rather than silencing the lint warning, because the inferred version is shorter and keeps the same type checking.

Runtime behavior doesn't change. A wrong view type would still fail at the same assignment, just with an inferred cast instead of a written one. The one thing I need to confirm is that the project's compile SDK provides the generic signature, probably API 26 or later. Otherwise nothing will compile. I'm also leaving the ordering comment in place, since requestCatList still has to run after progressBar is assigned. A clean build plus the existing screens loading is enough; no new test is needed.